PurchaseOrigin builds its cached entries list through a helper imported from an unrelated ML Kit internal package, and it exposes a project-local entries type. Enum entries should come from the standard Kotlin library instead, so the enum has no dependency on that third-party internal class.

PurchaseOrigin keeps a static $ENTRIES field built once from values() through qb0.f, imported from com.google.android.gms.internal.mlkit_vision_digital_ink, and getEntries hands that field back typed as enums.EnumEntries. Relying on an unclearly named internal helper from an ML Kit package for something as basic as enum entries is fragile. The Kotlin stdlib already offers kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this. The other enums across the project (SetupStep, MenuItem2, MessageType, KeyboardLayout and more) are moving to the same pair, so I'm doing the same here for consistency.

I'll switch the field and the getEntries return type to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). Callers that relied on the old enums.EnumEntries type probably need a look. The field is still built once from values(), so order stays declaration order. A test should check that getEntries lists the constants in declaration order, with BACKGROUND mapping to "background".